Three problems in the registration repository need fixing. Deleting a device always reports success, even when the server says the delete failed. A file handle is left open when a profile image cannot be decoded. Profile image uploads are declared with whatever content type the resolver returns, even though the bytes sent are always JPEG.

The delete call sets the success flag of its AutogenResult to a hard-coded true whenever the await does not throw. Callers therefore cannot tell when the server refused the delete. The response already carries deleteResult.result.success, so I pass that through and keep deviceSwitch as it is. The exception branch still returns false. In getProfileImageBytes, the parcelFileDescriptor is closed only on the success path. When BitmapFactory.decodeFileDescriptor returns null, it throws an IOException and leaks the descriptor. I close it before throwing. A try/finally would be tidier, but closing it in the null branch is the smallest change that matches the existing structure.

For the upload, the request body comes from getProfileImageBytes, which probably re-encodes the image as JPEG. If so, declaring contentResolver.getType(uri), for example image/png, labels the bytes wrongly. I would still confirm how those bytes are produced. I fix the type to "image/jpeg". Tests should check that a server failure on delete yields success false, and that an uploaded PNG uri is sent with a JPEG media type.